The image pager holder on the item detail screen no longer builds against the current binding, base holder, diff callback, child holder and view model APIs. It refers to layout views and a bind hook by names that no longer exist, builds its child holders with the wrong arguments, and passes the wrong collection type to the image bottom sheet. It also detaches its page-change listener through an unclear call. The holder should compile again and keep its behaviour: it syncs the pager position, updates the like state on page change, fills the image list, and cleans up when it is detached.

Today the holder reads `binding.pager` and `binding.recyclerView`, overrides `onBind`, and builds `MultiTypeDiffCallback()` with no arguments. It registers each child holder with a bound reference to its own `trackItemClick`. In `onDetached` it calls `e(pageChangeCallback)` on the pager. I can't tell what that call means, and it doesn't read as unregistering the callback. The generated binding now exposes the pager as `viewPager` and the list as `list`. The base class's bind hook is `bindData`. So the holder fails to compile in several places at once, and I'd rather fix them together than leave it half-working.

The renames are mechanical: `viewPager` and `list` wherever the binding is touched, and `bindData` for the override. For detaching, I'll call `unregisterOnPageChangeCallback` explicitly. `pageChangeCallback` is a single field, so the instance registered on every bind is the same one removed in `onDetached`. That keeps the existing reasoning in the comment true. `onPageSelected` stays as it is: it sets `currentItem` and calls `detailViewModel.changeItemLikeState(position)`.

The child holders, `ProductViewHolder` and `ItemHandler`, now take `lifecycleOwner` and `detailViewModel` rather than a click callback. I'll pass those through instead of keeping the `trackItemClick` reference, since the children probably drive their own actions through the view model now. The comment above those entries still talks about routing clicks to `trackItemClick`, so it may need rewording. `MultiTypeDiffCallback` now requires an Int argument. I'll pass 0, but I should check what that parameter controls before assuming it's neutral. `showImageBottomSheet` wants an `ArrayList`, and the mapped URLs are probably a plain `List`. Wrapping them in `ArrayList(it)` copies them without changing order or content, and the null-images case still shows no bottom sheet.

A test should bind a view with images and check that the adapter receives them. It should check that selecting a page calls `changeItemLikeState` with that position. After `onDetached`, a page change should no longer reach the callback, and the bottom sheet should get the same URLs, in the same order, along with the index.